The photo result screen calls its libraries through methods with unclear one- or two-letter names: f(), c(), b_5(), e_5(), u(), v(), builder.c/b/a, and router b/d/n. Nobody can tell what the image loading, face detector setup, lifecycle guard or navigation does without guessing, and these names do not match the documented Glide, Firebase Vision or Conductor APIs. The calls should use the libraries' real, named methods. Behaviour must stay the same: bitmap loading with a thumbnail, the same detector settings, dropping late results, and the same navigation on proceed and retake.

Each odd call in PhotoResultController except c.b.a.g_2.a(...) can be pinned to a documented API from how it is used. f() is passed to GlideApp.with and to the session lookup, so it is the host activity, getActivity(). In the load chain, c() comes before load() and the result goes to a BitmapLoadListener, so it must be asBitmap(). b_5(0.7f) takes a size fraction, so it is thumbnail. b(listener) is listener, and e_5() is dontTransform. On the face detector builder, the three int setters map to setLandmarkMode, setClassificationMode and setPerformanceMode. I keep the values 1, 1 and 2 exactly and set the minimum face size to 0.3f as before. result.a(failureListener) is addOnFailureListener. The guard u() || v() in onSuccess is the controller's isBeingDestroyed() and isDestroyed() check.

For navigation, getRouter().b(tag) returns a Controller that gets an instanceof test, so it is getControllerWithTag. d(tag) after notifying the listener is popToTag, and n() in retakePicture is popCurrentController. I considered adding short aliases in BaseController so the old call sites would still compile. I am not doing that, because it would keep the unclear names alive. Calling the library methods directly is the point of this work. c.b.a.g_2.a(...) also has an unclear name, but I can't map it with confidence from this file. I only change the argument passed to it, and that method still needs a look later.

Order and conditions must not change. Loading is still skipped when imagePath is null. The female hint image is still swapped only when getGender() equals "female". The listener's onPhotoCaptured still runs before popToTag with the same id. The early return still happens when either lifecycle check is true. The same rename pattern applies in the other controllers. RecordTimeController uses getApplicationContext(), getRouter().popToRoot() and ContextCompat.getDrawable. NearbyPlacesController uses FastAdapter, setTargetController and mapView.onCreate. ProfileDialogController uses circleCrop, getResources() and handleBack. Those need to move together so BaseController subclasses stay consistent.

A test should check that the detector options carry landmark mode 1, classification mode 1, performance mode 2 and minimum face size 0.3f. It should check that onSuccess does nothing once the controller is being destroyed or is destroyed. It should check that proceeding with a matching target tag calls onPhotoCaptured with imagePath and then pops to that tag, while a non-listener target causes neither. It should also check that retakePicture pops only the current controller.